The extract-color screen's cleanup task that wipes the saved recent images is out of step with the rest of the screen. The activity, its recent-images adapter and the shared utilities now use clearer names for the image folder, the progress toggle, the adapter's path list and the stack-trace logger, and the cleanup task has to follow them so the build compiles and clearing recent images keeps working.

Right now the cleanup task lists every file in the activity's image folder in the background and deletes the plain files. It logs any exception, including the null listing when the folder is missing. Before it runs it turns the activity's busy state on, and afterwards it turns it off. Then it empties the adapter's path list, swaps in a fresh empty list and notifies the adapter. The task itself needs no fix. It just refers to the names the activity, adapter and utilities used before. Those classes are moving to imageDirectory, setProgressVisible, RecentImagesAdapter with an imagePaths field, and printStackTraceOnly, and the save task and delete callback are being updated to match. So I only rename the references here and leave the control flow alone.

Nothing about behavior should shift. A missing folder still throws inside the try and gets logged, and the list is still cleared on the main thread. I still need to check that setProgressVisible(activity, true/false) does what switchSelectionMode did before, and that printStackTraceOnly only logs. A test should check that after the task runs, the folder holds no plain files and the adapter's imagePaths is empty.